When an engagement response arrives with an empty engagement details list, the request fails with an uncaught index error instead of reporting a missing parameter. It should be handled like a null list: report PARAMETER_MISSING, then stop without calling success or looking up the language.

Right now GetEngagementRequest reads the connector id from engagementWithSession.engagementDetailsList!![0]. A null list throws NullPointerException, which is caught. The catch reports MonitoringErrorType.PARAMETER_MISSING and returns, so the success callback and the language lookup are skipped. An empty list passes the !! check and then throws IndexOutOfBoundsException at [0]. Nothing in that try catches it, so it escapes and probably crashes or surfaces as a generic failure.

The smallest fix is to add a second catch for IndexOutOfBoundsException. It does the same thing as the null case: report PARAMETER_MISSING with a message saying the details list is empty, then return. A separate message keeps the two causes apart in monitoring. I'll also update the comment to cover the empty case. A test should send an empty list and check that PARAMETER_MISSING fires once, that no success callback runs, and that connectorId stays unset.